The fast-transmit result screen in the gallery still formats the "one metre" distance in its tips through the old FormatUtils helper. Whole-metre formatting now lives in UnitFormatter, and this screen should use it so that its success and "drone may be occupied" tips stay consistent with the rest of the app.

GalleryFastTransmitResultFragment formats a whole-metre distance in two places. One is the success tip, tvSuccessTips, built from Popup_Connection_succeeded_tips. The other is the occupied-error tip inside showOccupiedError, built from TIPS_Drone_may_be_occupied_by_other_devices. Both currently call FormatUtils.formatWholeMeters(1). I plan to repoint both calls to UnitFormatter.formatWholeMeters(1), keeping the argument and the string resources as they are, and to swap the import to match. A local wrapper or alias would keep the old name alive, so I'm not adding one. I'm also not touching the string arguments themselves.

What I need to confirm is that UnitFormatter.formatWholeMeters takes the same integer argument and returns a string in the same form. Otherwise the translated tips could change wording or units. It may also respect the user's unit setting where FormatUtils did not, which I still have to check. Alongside this, ErrorTracker gains a trigger() alias for call() on behalf of the fast-transmit screens. It needs no change here. A test should pin down that both tips render the expected formatted one-metre value, for both metric and imperial settings if the formatter supports both.